When a home-screen shortcut for one account is launched while the app is showing another account's page, the screen should switch to the shortcut's account and show its page at the shortcut's URL. It should not keep showing the other account's web view. Users who keep several accounts need each shortcut to land in the account it was made for.

Today WebViewScreen passes AndroidView a factory that returns `webView`. Compose calls that factory only once per composition slot. When recomposition brings a different `webView` instance, probably because another account's page is a new web view, the AndroidView node keeps the view it first built, so the old account's page stays on screen. The `onRelease` destroy never runs for it either. I wrap the AndroidView in `key(webView)`. A new instance then disposes the old node, which runs `onRelease`, and the factory runs again for the new view. I choose this over an `update` lambda because `update` can only change the view it already holds. It cannot swap in a different one.

When the same web view only navigates to another of its pages, the key is unchanged and nothing is rebuilt. The test should cover both cases. From another account's page, the shortcut must load its URL in a view that is not the same object as before. From another page of the same account, it must simply reload the shortcut's URL. The test needs a second user to log in as.